The app-restart helper, used after changes such as theme or settings updates, sits in a class with unrelated Compose helpers and finds the hosting activity through PlaylistKey. Please relocate restartApp into the app.series LoadingStateSetter, where the settings code can reach it. Restarting must behave exactly as it does today: fresh task, old activities finished, process ended.

Today restartApp asks the package manager for the launch intent and returns quietly if there is none. Otherwise it adds 268468224 (NEW_TASK | CLEAR_TASK), starts the activity, and calls finishAffinity on whatever activity PlaylistKey.findActivity unwraps from the context, skipping that step if none is found. It then calls System.exit(0) and throws if exit ever returns. The logic is fine; the problem is where it lives. It sits beside withAlpha and castComponent, and its activity lookup depends on the playlist code. That probably ties the settings screen to code it should not need, much like the theme-file share helper that is moving into app.series.ui.SeriesScreens.

So I move the body unchanged into app.series.LoadingStateSetter and take findActivity from SettingsScreenParts instead of PlaylistKey. I add the imports it needs: Intrinsics, Intent, Activity and SettingsScreenParts. I keep the start-then-finish-then-exit order, because exiting first would leave nothing on screen. I still need to check that SettingsScreenParts.findActivity unwraps ContextWrappers the way the PlaylistKey version did, and to repoint every caller of the old location. A test should pin down that a missing launch intent is a no-op, that the started intent carries those flags, and that startActivity runs before finishAffinity.